In the hot-chat square, long-pressing a sender's avatar should put "@name" into the input box. While a text message's copy popup is open, the message list should stop following new messages, and it should follow again once the popup closes. The text message view must report both through the hot-chat view contract.

Right now the text message view calls `onAvatarLongPressed` and `setPopupClosed` on `HotChatContract.HotChatView`. The contract declares two other methods for these roles. `showToast5(String name)` is documented as putting "@name" into the input. `showLoading(boolean)` is documented as whether the list follows new messages, and is off while a message popup is open. The names are unclear, but the docs settle what each method means, so I point the calls at them. I could add alias methods to the interface instead, but that would give every implementer two names for one action.

The booleans need care. `setPopupClosed(false)` meant "popup open". Under `showLoading` the flag means "follow". So opening the popup still passes false and `onPopupDismissed` still passes true. The values stay the same but now read as follow-state.

The head long-press still returns true, and the text long-press still returns false. The fragment implementing the view, and probably the adapter and bottom bar, need a look for other calls to the old methods.

A test should check three things. An avatar long-press passes the user's name to `showToast5`. Showing the popup calls `showLoading(false)`. Dismissing it calls `showLoading(true)`.